StudyUpdatedData, the data class for the studyUpdated subscription field, is written against types and helpers with unclear short names such as P3.s_2, P3.C_2, R3.l_2, jh.B_2.b0, ih.f_2, jh.w.A and vh.i_2.c. Nobody can tell from reading it that it is a GraphQL operation data class, what its FIELDS describe, or how equality works. It should read in terms of the Apollo and Kotlin standard types it actually depends on, as the sibling data classes in app.graphql are meant to. Behaviour must not change: the same field, arguments, nullability, marshaller and equality.

The class implements P3.s_2, stores its response schema in a P3.C_2 array, returns an R3.l_2 from a(), and compares studyUpdated with vh.i_2.c. By how they are used, these probably correspond to Apollo's Operation.Data, ResponseField and ResponseFieldMarshaller, plus Kotlin's Intrinsics.areEqual. In the same way, jh.B_2.b0 with ih.f_2 builds a map from pairs, which is Kotlin's MapsKt.mapOf with Pair, and jh.w.A is passed as the empty conditions list, so it is EmptyList.INSTANCE. Nothing is wrong with the logic; the trouble is that these names hide what it means.

I'm swapping each opaque reference for its named counterpart and leaving every value exactly as it is. The one field stays an OBJECT named "studyUpdated" with the alias "studyUpdated". Its "input" argument stays a Variable pointing at the variable "input". It is still flagged true for nullable and has no conditions. The marshaller stays DataFieldMarshaller(this, 28). Wc.b_2.r is also unclear, but it is the single-entry map helper shared with NodeQueryData5 and MarkNotificationReadData. I'm keeping it for now so this edit stays a type substitution and doesn't grow into a broader cleanup. The same substitution is going into NodeQueryData5, ClearPushNotificationData, AddStudyTagsData, MarkNotificationReadData and other data classes, so the package moves over together. DataFieldMarshaller and the companion probably need to agree with the new return type and still need a look.

The important edge case is the nullable studyUpdated. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the old helper did. The hashCode path, which returns 0 for null, stays as it is. A test should pin down the FIELDS entry: its type, names, argument map contents, nullable flag and empty conditions. It should also cover equals for both-null, one-null and equal non-null values, and confirm that a() still produces a working marshaller for this instance.